On the deposit-success share screen, the share popup does not reliably appear at the bottom of the screen, and a share tap made before the image loads can fire again later. The popup should show anchored to the bottom of the activity window, and each tap should share only once.

Right now the popup is shown with showAtLocation anchored to binding.getRoot(). This controller's root view probably isn't always attached to the window, or isn't the full-screen view, when the popup opens, so the placement breaks or the call fails. Anchoring to context.getWindow().getDecorView() uses a view that belongs to the activity window and covers the whole screen, so Gravity.BOTTOM places the popup at the screen bottom. I still need to confirm that context is an Activity here, since getWindow() depends on that.

The second problem is in the share path. When the image isn't ready, the tap is remembered and the image callbacks share once a bitmap exists. But shareRequested is never cleared when the share actually runs, so a later callback can share a second time. I'll reset shareRequested to false as soon as imageLoaded is true and the share goes ahead. A test should check that one tap made before loading produces exactly one share, and that the popup opens at the bottom.